The "save page as" screen no longer matches the rest of the app. The browser screen, its current page, the page's loading flag, the captured page stream and the saved-pages name index now go by different names, and this screen still uses the old ones, so it does not build. It should work exactly as before: refuse to save while the page is still loading, give a clashing name a numeric prefix, store the page bytes, and show the right message before returning to the browser.

Today `SaveAsBox.commandAction` reaches into `MicroWeb.browser.page`. It checks `done` before saving, probes `RecordNames.findRecord` in a loop to pick a free name, and writes `streamCapture.buffer` into the "sp" record store. Every `MessageDialog` and the cancel path also return to `MicroWeb.browser`. The rest of the project is moving to `MicroWeb.canvas` with a `currentPage`: `BookmarksList` already shows `MicroWeb.canvas` and `currentPage`, and `PageLoader` uses `MicroWeb.canvas`. So this class is left pointing at names that are going away.

The fix is a rename only, with no change in behaviour. `browser` becomes `canvas`, `page` becomes `currentPage`, `done` becomes `finished`, and `RecordNames` becomes `SavedPages`. The byte capture is read through `currentPage.cin.copy`, for both `toByteArray()` and `size()`, so the length passed to `addRecord` still comes from the same buffer as the bytes. I am not adding a forwarding field or alias under the old names. That would keep two names for one screen alive, while the other classes are switching outright. Nothing else in the method changes: the `i + "_" + name` retry loop, the `fail` flag, and the record id linking the two stores stay as they are. The part of the method that writes the name record still needs a look to confirm it uses no other renamed member.

A test through the headless harness should cover four things. Saving a fully loaded page shows "Success" with the chosen name. Saving twice under one name gives the second record a "1_" prefix. Trying to save while the page is unfinished shows "Page loading not finished. Try again later". Ok on each dialog, and the cancel command, land back on `MicroWeb.canvas`.